The guest use cases, including the one that postpones the guest layer, do not read or build cleanly. They refer to an unclear type `io.reactivex.t` and one-letter operators instead of RxJava's `Single` API. They should use the real RxJava types and call the guest-layer repository's actual method.

Right now `ShowGuestLayerLaterUseCaseImpl.invoke()` returns `t<Result<Boolean, ErrorResponse>>`. It calls `repository.showGuestLayerLater()` and chains `.m { ShowUnexpectedMapper(it) }` and `.k { ShowErrorResponseMapper(it) }`. The names are unclear. The doc comment explains them, though. `ShowUnexpectedMapper` builds a `Result<Boolean, CustomError>`, which `ShowErrorResponseMapper` then consumes. So the first step is error recovery on the stream, and the second is a plain value map. In RxJava terms that is `Single`, `onErrorResumeNext` and `map`, and the sibling move use cases follow the same pattern with `Single.just(Failure(Unexpected(cause = error)))`.

I keep the order. If I swapped it, stream errors would skip the `ErrorResponse` mapping. The repository call becomes `publishGuestLayer()`. I still need to check that `GuestLayerRepository` really exposes that method with a `Single` result. The other guest use cases get the same treatment.

A test should pin down three cases:
- A repository error ends up as a `Failure` carrying an `ErrorResponse`.
- A `Success` passes through.
- A `Failure` from the repository gets remapped.